Uploading a file through HttpAsyncUpload appears to work, but the caller never learns where the file landed. onPostExecute always receives null, whether or not the upload succeeded. The caller should get the server's reply, including the uploaded file's address, on success, and null only when the upload fails.

Right now doInBackground posts the multipart entity and reads the response body through EntityUtils.toString, then throws the string away. It falls through to return null, so onPostExecute cannot tell success from failure. The server already sends back the uploaded file's address. The method is typed to produce an UploadEntity, so the straightforward fix is to parse that body with Gson into UploadEntity and return it directly from inside the try. The trailing null then applies only to the exception path.

Two edge cases matter. First, the catch block passes e.getMessage() straight to Log.v, which probably fails when the message is null, so I'll wrap it in String.valueOf. Second, the client is never released, so a finally block should shut down its connection manager on both paths.

A test should pin down two things. A well-formed reply should reach onPostExecute as a populated entity, and a failed request should reach it as null.